The header-sizing code in the activity's setup (and the same block in several sibling activities) uses unclear local names like `localDisplayMetrics` and `localObject`. The names say nothing about what the values are for, so the code is harder to read and maintain. It should read clearly with no change in behaviour.

After `initData()` and `addLisener()`, the setup code fills a `DisplayMetrics` with the screen size. It then builds a `LinearLayout.LayoutParams` whose width is the screen width and whose height is `(int) (9.0F * (mScreenWidth / 16.0F))`, and hands that to `scrollView.setHeaderLayoutParams`. The logic is fine. The problem is only the variable names. `localObject` hides the fact that this is the header's layout, and `localDisplayMetrics` has a pointless prefix. I'll rename them to `displayMetrics` and `headerParams`. The arithmetic stays exactly as it is, so a 1080-wide screen still gets 607 pixels, and the comment stays accurate.

The same block is repeated in PullToZoomScrollActivity, InterestGroupActivity, TopicDetailActivity, ActivityDetailsGroupActivity and LiveVideoActivity, so I'll rename it the same way in each. In ActivityDetailsGroupActivity the cast of `localObject` to its own declared type is redundant and can go. In LiveVideoActivity, `localObject2` and `localObject3` are used once each, so I'll pass the new params straight to `setHeaderLayoutParams`. I'm deliberately not pulling out a shared helper: that would be a bigger change than renaming, and the per-activity sizing differs slightly. No new test is needed. Any existing check on the header height should pass unchanged.